The commit task that reads and writes its cache files can leave file streams open. When a read or write fails partway, the stream opened for the cache file is never closed, so a long-running task can leak file handles. Cancelling the task from another thread is also unreliable: the worker thread may not see the cancel request. Streams should always be released whatever happens, and cancellation should take effect promptly, because this task runs as a background thread.

`CommitItemTask` extends `Thread`, and `setCancelled` is meant to be called from another thread to stop the work. The `cancelled` field is a plain boolean, so the worker thread is not guaranteed to see the update and may keep going. Marking the field `volatile` fixes that without adding locking, since only this one flag is shared.

The cache-file read opens a `FileInputStream` inside the try, and the write opens a `FileOutputStream` inside the try. If `read` or `write` throws, control goes straight to the catch blocks and the stream is never closed, because its only reference is local to the try block. The write path does call `fout.close()`, but only on the success path. I'll declare both streams before the try, assign them inside it, and close them in a `finally`. A small helper that null-checks, closes, and logs any `IOException` keeps both finally blocks short, which is why `java.io.Closeable` needs importing. I'm keeping the existing `Logger2.error(this, e)` handling rather than rethrowing, because callers expect these methods to swallow errors.

There are two edge cases. If the constructor itself throws, such as with `FileNotFoundException`, the reference is still null and the helper has to skip it. On the success path the write stream is closed twice, which should be harmless for a file stream. A test should force a failure mid-read and mid-write and check that the stream is closed. It should also check that a `setCancelled(true)` issued from another thread stops the running task.